The load-more list adapter's superclass and constructor annotation use unclear names, RecyclerView.h_2 and o0_2, instead of the RecyclerView and androidx.annotation types they stand for. This makes the class hard to read and likely stops it compiling against the real libraries. It should use the proper types.

LoadMoreListAdapter wraps an ILoadMoreListAdapter and gets its counts, types, data and views from it. It extends RecyclerView.h_2<LoadMoreItemHolder>, and its constructor parameter is marked @o0_2, imported from androidx.annotation. Neither name is the recyclerview or annotation type a reader expects. The same problem runs through the sibling classes: EmojAdapter, FunctionalAdapter, the live chat adapters and LoadMoreScrollHelper. There, h_2, f0/f0_2, u_2 and p_2 become Adapter, ViewHolder, OnScrollListener and LayoutManager, and m0/m0_2 become NonNull. So I'm renaming the whole set together, not this file alone. Once it is fixed, LoadMoreScrollHelper's check through recyclerView.getAdapter() and getItemCount() sees a normal RecyclerView.Adapter.

Here o0_2 is a different name from the m0 variants, so I read it as Nullable, not NonNull. That means mAdapter may be null. The methods that delegate to it probably still need a look to confirm they guard against null. A test should check that the adapter compiles and attaches as a RecyclerView.Adapter, and that building it with a null delegate does not crash.